The loading and upload-dialog helpers in this UI extensions file no longer build. The shared helpers they rely on (fragment creation, the upload manager) now live in other packages, the dialog API has been renamed, and the loading handler can return no result. The helpers should compile against the current API and behave as before, so screens that show loading or upload dialogs keep working.

Today the file imports createFragment and UploadManager from the old core ktx and upload plugin packages. It builds the upload dialog through the old chain: a generic createFragment with an argument lambda, then setManager, getResult, setOutCancel and show. None of those match the current API. The replacement is createFragment taking the class, plus setUploader, setOnFinish, withOutCancel and showDialog. The tag and showAsync arguments, the call to body, and resetting isShowUploadDialog inside the finish callback all stay as they are. I still need to check that setUploader and setOnFinish return the dialog, so the chain keeps its type until withOutCancel hands back the base fragment, which provides showDialog.

The other break is in FragmentActivity.showLoading. LoadingHandler.show is declared to return LiveData<Boolean>?, but this extension promises a non-null LiveData<Boolean>. Making the extension nullable would push null checks onto every caller, so I fall back to an empty MutableLiveData. The catch is that a caller observing that fallback never receives a value, so a dismiss it waits for would never arrive. Tests should check that the activity helper never returns null, that a second showDialog call while the first dialog is open creates no new dialog, that both arguments reach the dialog, and that finishing calls body and clears the flag.